The test classes each open the app's shared preferences themselves, repeating the preference file name and mode. If the app ever changes how it provides preferences, the tests could seed or read a different store than the app uses. They should get preferences exactly the way the app does.

Today PremiumJobsTest defines its `prefs` getter by calling `getSharedPreferences` on the Robolectric application with `Constants.Preferences.SHARED_PREF_NAME` and `Context.MODE_PRIVATE`. The test uses that object to write `LOGGED_IN_USER_ID` in `logIn` before exercising the code. That duplicates a decision the app's DI layer owns. `PreferenceModule.provideSharedPreferences` is probably what production code gets injected, so calling it directly with the application keeps the test bound to the same store without restating the name or mode.

Building a separate test provider would only move the duplication. The same getter exists in SettingsJobsTest, AccountJobsTest and ServerJobsTest, so all four change together. Each one drops the unused `android.content.Context` import and imports `PreferenceModule`. I still need to check that `Constants` stays in use, since `logIn` needs it. The existing tests already cover this, because a login that lands in the wrong store would make their assertions fail.